When a RuStore purchase ends early, for example because the deep link back arrives before the pay sheet shows, its "payment is taking long" timeout can still fire during the next purchase. The next purchase may also start with stale return state. Then the store-app offer is wrong or goes missing. Each purchase attempt should judge its own timeout only.

Right now, launching a payment records launchTime, clears billingActivity and paylibActivity, resets payLaunched, and then creates a new timeoutRunnable that offers the store app if the pay page is slow. Two things survive from the earlier attempt. First, payReturned is never cleared, so a return flagged earlier probably still affects how the new timeout decides. Second, the old runnable stays posted on the main handler. It only drops the field reference, so it can fire during the next attempt and show or suppress the dialog for the wrong order.

I'll reset payReturned together with the other flags. Before building the new runnable, I'll remove any pending timeoutRunnable from HandlerHolder's main handler. Cancelling here at launch covers every way an attempt can end, so I don't have to track each exit path. The test should run one purchase that the deep link ends early, wait until ASDKManager.currentOrderId is empty, then start a second purchase, keep it slow, and check that its store offer appears and can be accepted.